The layout manager for the loyalty catalog range detail list is built with a bare integer for its orientation. A reader has to know that 1 means vertical. The code should state the orientation by name, and the list should keep scrolling vertically exactly as it does now.

In LoyaltyCatalogRangeListDetailActivity, the items list gets a LinearLayoutManager built with this, 1 and false. The 1 is the orientation argument, and for LinearLayoutManager it corresponds to LinearLayoutManager.VERTICAL. The behaviour is correct, but the literal hides the intent. It also invites mistakes: someone could read it as a span count, or change it to 0 without realising that means horizontal. The fix I want is to pass LinearLayoutManager.VERTICAL instead. It resolves to the same value, so rendering and scrolling stay unchanged.

I keep the explicit three-argument constructor rather than the single-context one, even though that one probably defaults to vertical. Keeping the form makes it clear that reverseLayout is false and keeps the call easy to scan. Nothing else needs to change, and the adapter and item decoration handling stay as they are. A test, if one is wanted, would only assert that the list's layout manager reports a vertical orientation.